The trash screen's composable slots live in two places. One icon button in the screen content still takes its icon from a class under app.ui.trash, while every other trash slot comes from app.trash.TrashComposables. I want all trash-screen slots to come from that one holder, so they stay consistent and are easier to maintain.

Right now ScreenContentLambda builds an icon button with Q1_2.h. It passes the remembered action07, TrashLambdas.iconContent as the content, and the flags 805306368 and 510. ComposeIconLambda makes the same call with the same flags, but takes its icon from TrashComposables. So the only odd thing here is where the icon comes from. TrashComposables is also being reworked: its fields get uniform numbered names, and the bodies for several of them sit in a variant-switched lambda in app.trash. I'll point this call at the matching TrashComposables member and swap the import. I'll keep the action and the flags exactly as they are, so composition behaviour doesn't change.

Edge cases: the new member has to draw the same icon that iconContent drew. I still need to check which body backs it, because variants 2 and 3 both draw the purge_forever icon. I also need to confirm TrashLambdas has no other users before I remove it. A test should check that the trash screen still shows this icon button and that tapping it runs action07.